The score-praise toggle in ScoreAdapter still sends its request through the old AppConfig/RequestBuilder HTTP layer, while the rest of the app is moving to the OkHttpUtils client. This call should go through the same client, with the same parameters and callback. That way one HTTP stack serves every screen and the old one can eventually be dropped.

Right now the praise toggle builds its request from AppConfig.getRequestFactory() cast to RequestBuilder. It adds userid, commentid and type with addParam, calls setShowProgress(true, null), and hands the result to ScorePraiseCallback. type is the opposite of item.getIs_parise(): 1 when the current value is 0, and 0 otherwise. The settings and read-finished screens are being moved to OkHttpUtils.get() cast to GetBuilder, using addParams and, in most calls, sign(true, null) or sign(true, ""). This adapter should follow that same shape rather than keep calling the old client directly.

I keep the URL, the three parameter names and values, and the callback as they are. Only the builder entry point, the import lines and the method names change. The old progress flag becomes sign(true, null), matching the other call sites. I still need to check that ScorePraiseCallback is compatible with the callback type the new execute expects, since the other screens' callbacks are probably being adjusted the same way. A test should confirm that a GET goes to giveScorePraiseUrl with userid, commentid and the flipped type.